Several test helper classes each carry their own copy of the same phone-login routine: request a captcha, then log in through UserEnvManager with the captcha from the test server, waiting on each step. They also each carry their own "log out" call and their own way of taking the activity the app just started and building it. These copies have already begun to drift apart in small ways, such as what they record on success and how they report failure. Each of these three steps should live in one place that every test uses, so that changing how login works means editing a single spot.

Right now ScreenSteps has a static login(phone) that asks the account API for a phone code, waits with AppStart.await until that call either responds or fails, calls onLoginByPhone with AppStart.server.captchaOf(phone), waits again, and throws an AssertionError that holds the failure if the result is not "ok". TemplateGroupPreviewTest has an almost identical package-private login that checks the result with assertEquals, and UserSession.login stores response.code() instead of "ok" for the captcha step. Three copies of one flow, each a little different, is the problem. The same duplication shows up in logging out, where start() and tearDown both call UserEnvManager.getUserEnvManager().clearToken() directly, and in starting the next activity. ScreenSteps.startedActivity and LoginSteps.startNext both read getNextStartedActivity from the application's shadow, compare the component class name, and build the activity with Robolectric.

These helpers belong in the shared test package next to AppStart, not in one module's ScreenSteps. That is where AppStart and Screen already live, and the preview test, UserSession and LoginSteps do not share a package with ScreenSteps. I will add an Accounts class in com.ralnodor.test with login(phone) and logout(), and move startedActivity into Screen, updating its doc to "What a screen shows, and the screen the app started." I could have made every test call ScreenSteps instead, but that ties unrelated tests to a shoot-presenter helper, and LoginSteps is package-private in the login package. The shared package is the cleaner home.

For login's behaviour I will keep the strictest version. The captcha request has to finish before the login starts, a failed captcha request still lets the flow carry on to the login, and any non-"ok" login result fails the test with a message that includes what came back. The AssertionError style from ScreenSteps works outside JUnit assertion imports, so it fits a plain helper class. Logout should stay a thin wrapper around clearToken. The tearDown comment about the singleton outliving the test still holds.

startedActivity keeps its current contract. It returns the built, set-up activity, not a controller, and it throws an AssertionError naming the class that was actually started. That changes LoginSteps.openPhoneLogin, which now returns LoginViewAty instead of an ActivityController and no longer takes the Application. Its callers, probably in the login tests, need to drop .get() and stop passing app. One edge case is that getNextStartedActivity can return null when nothing was started, which would surface as a NullPointerException. I am keeping that as it behaves today and not widening the scope.

Beyond the files I am editing, every caller of ScreenSteps.login, UserSession.login, TemplateGroupPreviewTest.login and ScreenSteps.startedActivity has to switch to Accounts.login or Screen.startedActivity. ScreenSteps.navigate will delegate to Screen.startedActivity. The imports that become unused also have to go: Intent, RuntimeEnvironment, ThrowableCallback, AtomicReference and the retrofit types. UserSession's class comment narrows to "Opens my page."

As for tests, the existing suites already cover this path. The favourites test logs in as 13800000002 and checks the favourite state, and the navigation-based tests rely on startedActivity. They should pass unchanged apart from the call sites. It is worth confirming that a logged-in test followed by a logged-out one still starts clean, since logout now runs through the shared helper.